The low-stock screen's search misbehaves when a well-stocked product sits among the rows. Filtering or clearing the search can bring that product back or hide a low-stock match. Searching should only ever narrow the low-stock list, and clearing it should restore exactly that list.

The low-stock list probably hides well-stocked products by collapsing their rows rather than leaving them out of the data. When a search rebinds the list, a collapsed row view gets reused for another product. That product then likely inherits the collapsed state, or the well-stocked product comes back into view. The existing searchNarrowsByName test cannot catch this. Only sugar has an entry there, and flour and salt both show 0, so no row is ever collapsed. The filter decision probably needs to live with the data, or every bind needs to reset the row's collapsed state, so that reuse cannot carry stale visibility. I still need to look at the adapter to decide which.

The test should make flour, the first row, well stocked (0 and 50). It should first pin that only "Sugar ) = 3" and "Salt ) = 0" show. Searching "SA" must give only Salt, because that match lands in the reused first row. Clearing must restore Sugar and Salt without Flour.